After clearing the final level, the game-complete screen should send the player back to the menu on the fourth tap. Today that tap does not return to the menu right away. The fourth tap should go straight to the menu, without the player waiting for the fade or tapping again.

In pointerPressed, the game-complete branch checks gameComplete && pressCount > 3 and then resets pressCount, levelComplete and gameComplete. That check reads pressCount but never advances it. So whether the fourth tap resets anything depends on code elsewhere. I'll make the check itself count the tap with a pre-increment. Taps one to three then bring pressCount to 1, 2 and 3 and fall through, and the fourth brings it to 4 and takes the reset path. I need to make sure nothing else bumps pressCount on the same tap, or taps would count twice. Taps rejected by the outer lostRound/levelComplete/idleTicks guard still won't count.

The test plays through to the complete screen and taps three times. It checks that screenState is still 4. It then taps once more and expects screenState 3 and gameMode 0, with fadeMode still non-zero, which proves the tap, not the fade, made the switch.